TypedWrapperTest gets its application context from ApplicationProvider.getApplicationContext() from the androidx.test core library. Sibling Robolectric tests such as DispatchTaskTest already use RuntimeEnvironment.getApplication(). The goal is for this test class to get its Application the same way as the others, so the Robolectric test code relies on one mechanism and not a mix. Nothing the test checks should change. That covers the localized message lookup through resources, the null cases, and the per-key ID counter backed by a WorkDatabase.

TypedWrapperTest reaches for a context in three places, all through ApplicationProvider.getApplicationContext(). Two of them pass its Resources into n.getLocalizedMessage(..., "android", "gcm.n.body"). One of those expects "5 MB" and the other expects null. The third passes the context into WorkDatabase.create(..., Runnable::run, new SystemClock(), true) for idCounterCountsPerKeyAndWraps. Other Robolectric tests in the project, such as DispatchTaskTest with its static CTX, already use RuntimeEnvironment.getApplication(). This class is the odd one out, and it pulls in androidx.test.core only for this lookup.

Under Robolectric, both calls should probably resolve to the same Application instance. So I can swap each call site to RuntimeEnvironment.getApplication() and replace the import with org.robolectric.RuntimeEnvironment. The resource lookup and database setup should behave as before. I thought about adding a shared static field like DispatchTaskTest's CTX. I'm keeping the calls inline instead, so each test still fetches the application at run time, and the change stays a plain substitution. WorkDatabase.create accepts a Context, and getApplication() returns an Application, so the argument still fits. getResources() is available on it as well.

It is probably worth checking whether anything else in this test module still imports androidx.test.core. If nothing does, that dependency may be removable, but that needs a separate look. The existing assertions already pin down the behaviour that matters. The "5 MB" case shows the android resources are reachable through the new context. The null case must stay null. The counter test must still see 0 and then 1 for key "a", showing the in-memory WorkDatabase opens with this context. No new test is needed; the existing ones should pass unchanged.